In WebManager, the lookups for the dialog style and the close-button drawable wrap `getIdentifier` results in a redundant `(int)` cast plus extra parentheses. This is noise that lint and IDEs flag. The two lookups should read cleanly, with no change in behaviour, so the code stays easier to read and maintain.

WebManager resolves two resource IDs by name through `getResources().getIdentifier(...)`. One is the "CustomDialog" style passed to the `WebViewDialog` constructor. The other is the "close" drawable set as the close button's background. `getIdentifier` already returns an int, and both results go into int locals, `dialogStyleRId` and `closeDrawableRId`. So the `(int)` cast and its enclosing parentheses do nothing, and the warning they raise hides anything that actually matters.

I'm removing the cast and parentheses at both sites and nothing else. The compiled result is the same. The names looked up, the resource types and the package name all stay the same, and so does the handling of a 0 return when a resource is missing, because that lies outside this change. I'm not switching to R constants here. That would change how resources are bound. No new test is needed; the existing build and any UI checks that open the dialog and show the close button should behave as before.